The playlist, song, album and now-playing adapters load cover art through an import with an unclear name (com.b.a.t) and a chain of calls all named a. Nobody can tell what each call does. We want the image library's readable public API, with behaviour kept the same.

Today bindHolder in PlaylistAdapter runs t.a(this.context).a(holder.playlist.getAlbum()).a(R.drawable.ic_album_white_24).a(holder.coverArt). By position, the four steps appear to be: get a loader for the context, give it the image source, set a placeholder drawable, and target the ImageView. Every call being named a hides which is which. I'll rewrite the chain as Picasso.with, load, placeholder and into, and import Picasso in place of the unclear one. The arguments and their order stay exactly as they are: the context, getAlbum(), ic_album_white_24 and coverArt.

The same chain appears in SongAdapter, AlbumAdapter, NowPlayingAdapter, AlbumListAdapter and SongListAdapter, so I'll change them all together. Each keeps its own source getter. The Gradle dependency probably needs a look so that the public Picasso artifact resolves. A null or empty album string most likely just leaves the placeholder showing, but I should confirm that. A test should bind a row and check that the placeholder is set on coverArt and that the playlist title text does not change.